Several activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". The checks should use the named platform constant instead, so the intent is clear from the code itself and the explaining comments are no longer needed.

In AddClanFragment, onActivityResult tests resultCode == -1 together with requestCode == 123. A comment says that -1 is Activity.RESULT_OK. When the check passes, it reads the crop result through CropImage.getActivityResult and replaces imageFile with the cropped file. The literal works, because RESULT_OK is -1, but the reader has to take the comment on trust. I'll switch the comparison to Activity.RESULT_OK, which needs the android.app.Activity import. I'll also cut that part of the comment and keep the note that only request code 123 is read and that each result replaces any image picked earlier.

Behaviour stays the same: the constant has the same value, so cancelled or failed crops are still ignored. Request code 123 stays a literal here. Naming it would touch whatever code starts the cropper, and that is a separate change. The same RESULT_OK substitution belongs in the sibling handlers, and I'll swap the toast durations and visibility literals for their named constants there as well. Any test only needs to confirm that an OK result with code 123 still sets imageFile and that other codes don't.